Several data-binding implementation classes bind avatars and tinted icons through the class `ImageViewExtensionsKtKt` in `com.brarorel.brarorel.core.ui`. Its doubled "Kt" suffix looks like an accident and does not match the naming of sibling helpers such as `BindingAdaptersKt` and `TextViewExtensionsKt`. These bindings should call the image-view extension helpers under the consistently named class, so the UI layer stays coherent and builds against the expected facade.

Today this binding implementation, like the other item and participant bindings, imports `ImageViewExtensionsKtKt`. Inside the `dirtyFlags & 12L` branch it calls `bindAvatarUrl` on the avatar view with the avatar URL and full name. It also calls `bindImageResColorAttr` on `mboundView6` with the rule-violation drawable and color attribute. The neighbouring calls go through `BindingAdaptersKt` and `TextViewExtensionsKt`, which have a single suffix. The doubled suffix is odd, and it is unclear how it came about. Probably the Kotlin file that declares these adapters is meant to expose them as `ImageViewExtensionsKt`. I'm pointing every call site at that name. I'm not adding a `@JvmName` alias that keeps the doubled name alive, because that would preserve the inconsistency instead of removing it.

The change is mechanical: update the import and each static call, and keep the arguments and the dirty-flag condition exactly as they are. The same edit has to go into every binding that references the old class. That includes the shift request, assignee profile, employee picker, approvers, task reviewer comments, multiple-choice employee option and approval participant bindings. It also includes any other file still using the old name, so I should search the whole project. I also need to confirm that the Kotlin source actually produces `ImageViewExtensionsKt`. A build that compiles all these bindings, plus a UI test that the avatar and the rule-violation icon still render, would pin the behaviour down.